When a student updates the app and their local database was last written at version 30, the homework stored there should carry over as exercise data. The exercise should keep the homework's score, and it should count as submitted when the homework was marked. This upgrade path has no test today, so a regression could quietly wipe a student's finished work from their list.

As I understand it, opening a student's database through DbConfig.getDbUtilsByStuId runs an upgrade. That upgrade probably reads the old Homework rows and writes ExerciseData entries keyed by the homework id with an "A-" prefix. I still need to confirm the exact key scheme and whether the conversion runs on a background thread. The existing tests in StudentDatabaseTest only check that missing tables get created. Nothing checks that the homework content survives. I'll add a test that signs in as a student and saves a Homework "HW-7" with status HAS_MARK and score 8. It then forces the stored database version back to 30 and reopens the database, so the upgrade path runs the way it would on a real device. Building an old database file by hand would also work, but it is more fragile than reusing the current schema and rolling back the version number.

The conversion may happen asynchronously, so the test waits with LogicTestEnv.await until IExerciseMgr finds "A-HW-7" before it asserts anything. It should check two things. First, the score comes through as 8, compared with a small tolerance because the score may be a floating-point value. Second, hasSubmit() is true, since a marked homework must not reappear as unsubmitted. The test needs imports for IExerciseMgr, ExerciseData and Homework.